The hospital file upload in CommonService calls `MultipartBody.g` and `MediaType.g`, which are not the OkHttp API names. The method should use the real OkHttp members so the class builds again and uploads send a proper multipart form with a binary file part.

Right now `uploadHosipatalFile` builds its multipart body with `setType(MultipartBody.g)` and gets the file's media type from `MediaType.g("application/octet-stream")`. Those single-letter names are not part of OkHttp's public API, so the code cannot compile against the library. The class's imports are being switched to `ResponseBody`, `MediaType` and `RequestBody` alongside this, so these two call sites have to follow. What the code means is plain from context: the request is a form upload, and the comment above says the file goes up as `application/octet-stream`. So the right members are `MultipartBody.FORM` and `MediaType.parse`.

I am only changing these two names. The header handling, the filename fallback to `file.getName()` and `RequestBody.create` stay as they are. Other leftover short names in this class, or in the rest of the module, probably still need a look. A test should check that the built body has the multipart/form-data content type and that the file part is typed `application/octet-stream`.